Clients cannot ask the application server to fetch patch files from the update server. Today the only update-related server work is getting the latest version info. Admins want a client to send its update-server credentials and have the server download the available patch files into the local patch directory. While that runs, the client should see progress for each file and a clear signal when the job is done. Missing or rejected credentials should produce an error answer instead of failing silently. The client side must pass these progress and completion notices on to its open dialogs.

Right now `answerRequest` handles a fixed set of message names, such as getAndConfirmUserID, the one-and-only-user query and completeAndGo. Nothing in it downloads patches. `getLatestVersionInfoFromServer` takes an FTP login and password, but it only deals with version info and is not reachable as a client request. I want a new request name, "getPatchData", that dispatches to its own method. That way the FTP work stays out of the long if-chain.

The credentials come from the request itself, as "username" and "password" parameters, so I don't touch stored server settings. An empty username, or a failed connect or login, returns `createAnswerWithError` with a short German message. I use `FTPConnectionPassive` against `MsSystem.getFtpAdress()` and `getFtpTeamworkNetPort()`. I split the `listFiles("")` result on newlines and skip blank entries after trimming. I create the patch directory with `mkdirs`. Each file goes to `getPatchPath()` plus its base name, so any remote path prefix is dropped. After each download I send a "jobProgress" request to the sender through `from.send`. At the end I send "jobFinished" and return null, since the messages carry the result. The connection is closed in a finally block so it is released even if a download throws. `downloadFile` and `send` can throw IOException, so `answerRequest` now declares it. Its callers still need a look to confirm they handle or propagate that.

The client side has to route these messages. `runMessageReceiveRequest` currently sends unknown requests to `handleMessage` on every dialog's frame. I'll add a branch for jobStart, jobProgress and jobFinished that calls the matching `MsFrame` method on each frame. Separately, "projectComplete" should also reach each frame's `handleMessage` after `dialoge.projectComplete()`.

Edge cases: a listing with only blank lines still sends jobFinished and downloads nothing. The listing may end with "\r", which trim handles. A failed login returns the error before any progress message, and jobFinished is not sent then. The same is true if an exception escapes the loop, which a client waiting for jobFinished needs to tolerate. Tests should cover: empty username gives the error answer; rejected login gives the rejection answer; N non-blank files give N jobProgress messages then one jobFinished; and disconnect is called on every path past the username check.